On the previous-attendance screen, quickly switching batches in the spinner can leave the wrong batch's history on screen. Whichever reply arrives last wins, even if it belongs to a batch the user has already moved away from. If the new batch has fewer than five dates, some header labels still show days from the batch viewed before. When a request fails or the server sends back nothing usable, the screen stays silent and the user cannot tell that the data is stale. The screen should only show the chosen batch's dates and rows, and it should tell the user when loading fails.

Each spinner change starts a Retrofit call for a batch, and the callback writes into the header and RecyclerView whenever it completes. Nothing ties a reply to the selection that is current when it arrives. If batch A is picked and then batch B, and A's reply lands last, A's header dates and adapter replace B's. The callback also fills tv_date1 to tv_date5 only for the indices present in row 0 of the result. With fewer than five entries, the remaining labels keep whatever text they had before, possibly from another batch. An unsuccessful response or a null body returns with no feedback, and onFailure has an empty body.

To detect stale replies I compare the client_batch_id captured by the callback with the activity's client_batch_id field. If they differ, the reply is for a batch no longer chosen, and I return at once. The captured value is probably the method's parameter, and the field is probably what the spinner handler sets before calling. I should confirm that the field is assigned before the fetch starts. Otherwise every reply would look stale. I could instead keep the current Call in a field and cancel it on each spinner change. But a cancelled call still reaches onFailure, which would then need its own guard, and the comparison is enough on its own. So the same check goes at the top of onResponse and onFailure. That way a late failure for an old batch cannot show a message either.

For the labels, I blank all five before the loop so that missing days show as empty rather than as leftover text. This also covers an empty result, where the loop never runs. The comment about leftover text needs to change to say the labels stay blank. For failures, I show a short Toast reading "Could not load attendance". It appears both when the response is unsuccessful or has a null body and when onFailure fires. This needs the android.widget.Toast import. The failure path still leaves the header and list as they were, and its comment should be updated to say the user is told. The class comment should say that only replies for the batch still chosen update the screen. The other version of this screen gets the same guard in both callbacks.

A test should enqueue two fetches, complete them out of order, and check that only the later selection's dates and rows appear. It should load a batch with five dates and then one with fewer, and check that the extra labels are empty. It should make an empty result leave all five blank. It should check that a failure or null body for the current batch shows the toast. It should also check that a failure for a batch no longer chosen shows nothing.